The follow-request row delegate is still written against the old `app.adapter.AdapterDelegate` contract. That base class's package and its method signatures have moved, so the delegate no longer lines up with what its parent class now expects. It needs to follow the current base-class API so the follow-requests list keeps compiling and rendering. Its accept/decline behaviour and its item matching should stay as they are.

Today `FollowRequestDelegate` imports `app.adapter.AdapterDelegate`. It overrides `bindViewHolder(item, viewHolder, payloads: List<Any?>)` and `isForViewType(item, items: List<Any>, position)`. Binding casts the item and holder and hands off to `bindFollowRequest`. Matching casts the item to `DiffableListItem` and calls `isFollowRequest`, so any list item of another type throws ClassCastException. The base class the delegate extends now probably lives in the `adapter` package, with the hooks named `bindItemView` and `isForItem`. Those take `payloads: MutableList<Any>` and `items: MutableList<out Any>`. With the old names the `override` modifiers no longer match anything.

I'll repoint the import and rename the two overrides with the new parameter types. The bodies stay as they are, keeping behaviour, including the cast, identical. A compatibility shim on the base class would also work, but it would leave two APIs alive. I still need to check that `bindFollowRequest` and `isFollowRequest` accept the mutable list types, and that whatever adapter registers this delegate compiles against the new package. A test should pin down that follow requests are matched and bound, and that the accept and decline click flows still emit.